The context parameter of `buildGoogleApiClient` in `AcLocationManager` is named `context1`. The name is unclear, and it sits right next to the `context` field it gets assigned to, so a reader can easily mistake one for the other. The parameter should get a short, clear name. Behaviour must stay exactly the same.

`buildGoogleApiClient` takes a `Context` called `context1`. It stores it in the `context` field, records the callback and the timing values, builds a `LocationRequest`, and passes `context1` to `GoogleApiClient.Builder`. The trailing "1" says nothing about the value. It seems to exist only to avoid clashing with the field name. Renaming the parameter to `context` and writing `this.context = context` would also work, but the rest of the method assigns fields without `this.`, so I would rather pick a distinct name. I'm going with `ctx`.

This is a pure rename inside one method. I change the parameter declaration, the field assignment, and the `Builder` argument, and nothing else. The other parameters, the request setup with `retryDelay`, the `apiClient != null` check and the `connect()` call all stay as they are. Callers pass arguments by position, so they need no edits, and the rename touches no other file. There is no behaviour to test beyond confirming that the project compiles and that an existing client-building test, if there is one, still passes.